The config fetch layer no longer uses the old ConfigResponse from the fetch package. The fetcher is to work with the FetchResponse type in the call package, so the sign-verification helpers have to accept it and read its payload, or the code won't build. One helper, verifyResponseSign, also hides its checked ConfigException behind lombok's SneakyThrows. Callers should instead see that exception in the method signature and handle it.

Today SignVerifyInterceptor has two static checks. verifyResponseSign takes a Pair of an OkHttp Response and the body bytes and reads the x-cos-meta-config-ms header. It is annotated @SneakyThrows, so the ConfigException it throws never appears in its signature. verifyConfigSign takes a ConfigResponse and reads getBody() and getSignature(). MFetcher's fetchConfig is to return FetchResponse from the call package, so the sign check has to accept that type. I'll change verifyConfigSign's parameter to FetchResponse, read the bytes through getData(), and keep getSignature() for the signature. The checks stay the same, and the failure message still names the header.

I'll drop SneakyThrows and the lombok import and declare throws ConfigException on verifyResponseSign. It already uses ConfigException and this matches verifyConfigSign. The catch is that every caller of verifyResponseSign must now catch or propagate the exception, so I need to check each call site, including any lambda that can't throw checked exceptions. Tests should cover both helpers: a missing signature throws ConfigException, and a correct signature over FetchResponse.getData() passes.